Across the app's activities, dialogs and list adapters, every view lookup through findViewById still carries an explicit cast to TextView, Button, ListView or EditText. With a current compile SDK these casts are redundant, since the generic return type infers the target. They clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour.

In GHRecordsAdapter's getView, when no row exists yet, the code inflates item_gh_record and fills the ViewHolder from convertView.findViewById, casting each result. The holder fields are probably typed TextView and Button. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. The call still casts at runtime, so a view that does not match its field still fails with a ClassCastException. Not even where that failure is raised changes. Everything after the lookups stays as it is: btnToPay still gets the holder as its tag, so the shared listener can find the order bound at click time.

I apply the same edit to CancelOrderAdapter, both choose-list adapters, the activities and the dialogs. This only compiles if the compile SDK has the generic findViewById (API 26 or later), so I need to check the build config. Lookups assigned to a plain View field stay as they are. No behavioural test is needed. A clean build with no new lint warnings, plus the rows still rendering and clicking, is enough.